Signed-in users see a home screen with none of the tenant's home page options and none of the banner announcements. The tenant settings already carry a list of home page options, and the app already fetches home page data that includes banners, but neither reaches the home screen. The home screen should show one tappable button per enabled option, each opening the screen of its type the way the drawer does, plus a carousel of the banners from the home page data. The banners should appear whether the data arrives before or after the home screen is shown.

Today HomeFragment inflates FragmentHomeBinding and, once a user is signed in, only hides signUpLogInLayout. It has nowhere to put top buttons or banners. HomepageOption is an empty class whose comment says no field of it is read yet, so the options in AppTenantData.homeOptions carry nothing usable. MainActivity's homePageDataListener takes the BannerAnnouncementResponse and uses it for the message and alert counters, then drops it.

I'll move the fragment onto FragmentNewHomeBinding, which has rvTopBtns and bannerLayout.vpImages. HomepageOption gets a type and an icon, so setTopButtons can map each option to a TopButtons entry and give them to a TopButtonsAdapter in a three-column GridLayoutManager. A tap should not start screens from the fragment. Routing should stay in one place, so the click goes to the activity through NewHomePageInterface.topButtonsClick. MainActivity implements it and maps HomePageTopButtonType values to the same screens it already opens, such as openClassList. I only show the buttons when activeUser is non-null, next to hiding the sign-up layout.

The banners have a timing problem. The data request may finish before or after the fragment's view exists. So MainActivity keeps the last response in homePageData, with a private setter, and pushes it to currentFragment when it is a HomeFragment. The fragment pulls homePageData when it sets up its view. Both paths end in setHomePageData, which sets a CarouselAdapter on vpImages. One edge needs a check: the push only fires when currentFragment is a HomeFragment. It also assumes that fragment's view is live, so I should confirm currentFragment can't point at a HomeFragment whose binding is not inflated yet or whose view is already destroyed. The fragment's own pull only runs for a signed-in user, while the push is not gated that way. I should check whether homePageDataListener can fire for a guest too.

A Robolectric test on MainActivity should sign in and let the server calls settle. It should then check that the carousel holds the returned banners and that there is one top button per home option. Tapping a button should open the screen or dialog whose title matches that option, the same as picking it from the drawer.